The base activity's lifecycle forwarding to presenters is more involved than the screens need. It keeps a collection of listeners, stores the saved-state bundle in a field, and replays onCreate to anything that registers later, whenever that happens. Each screen should have one presenter that receives the lifecycle callbacks. That presenter should get onCreate exactly once, at a fixed point: after the views are bound, onCreateViews has run and any initial data binding is done, with the same savedInstanceState the activity received. This keeps the callback order predictable and the base class easy to follow.

Right now BaseActivity keeps a list of OnLifeCycleListener objects, and a comment says a page may have several presenters, for example the login page. It also stores savedInstanceState in a savedState field. setOnLifeCycleListener ignores null and duplicates, adds the listener, and immediately calls its onCreate with the stored bundle. So the moment a presenter gets onCreate depends on when it registers, not on where the activity is in its own onCreate. Every other callback loops over a copy of the list, and onDestroy clears the list afterwards.

What I want is one listener per screen and a fixed spot for onCreate. Presenters are created and registered inside onCreateViews, so the natural place to forward onCreate is at the end of the activity's onCreate. That comes after ButterKnife.bind, onCreateViews and the optional bindData, and it passes the real savedInstanceState. With that, there is nothing to replay and no reason to keep the bundle in a field. setOnLifeCycleListener becomes a plain assignment to a single onLifeCycleListener field. Each of onStart, onRestart, onResume, onPause, onStop and onDestroy null-checks the field and calls through after the matching super call, in the same order as today.

I could keep the list and only move the onCreate dispatch. But the list mainly exists to serve the replay and the multi-presenter case, and a single field makes the flow much easier to read. The cost is clear, though. If any screen calls setOnLifeCycleListener twice, only the last presenter will get callbacks. The comment names the login page as a case with account and third-party login presenters, so I still need to look at that page and any similar screen and decide how their presenters get lifecycle events. I won't assume they are fine.

A few edge cases. A listener registered after onCreate has returned, such as from a click handler or a late callback, will no longer get onCreate at all. It will only see the later callbacks. Passing null now clears the listener instead of being ignored, and every dispatch then does nothing. onDestroy no longer resets anything, but the activity is being torn down at that point, so keeping the field costs nothing. The ArrayList and List imports go away. The defensive checks in the other utility classes, such as GlideUtils.canLoad, the empty-message check in ToastUtil and the lazy creation of CommonPublicUtils, are separate changes, and I won't tie them to this one.

A test should pin down several things. A presenter registered in onCreateViews receives onCreate exactly once, after onCreateViews and bindData, with the same bundle the activity got, including null on a fresh start. Each later lifecycle method is forwarded once, after super. With no listener set, nothing is called and nothing throws. Calling setOnLifeCycleListener a second time replaces the first listener, which then stops receiving events.